Across the ad adapters, the bidding callbacks use inconsistent, meaningless parameter names (bid/second, loss/ad, d/d2, lossPrice/mode). This hides what each value means and invites mistakes when forwarding to ad SDKs. They should read the same and say what they carry, with no change in behaviour.

In this splash adapter, reportEcpm(double bid, double second) casts both values to long and hands them to notifyBidWin on the native ad data. reportLoss(int loss, int ad) passes both straight to notifyBidLoss. Other adapters name the same overrides differently, such as d/d2 or bidPrice/second. The Baidu full-screen adapter even calls the first loss argument lossPrice and the second mode. So a reader can't tell which argument is a reason code and which is a price. I'm settling on one vocabulary everywhere: ecpm and price for the win report, reason and winPrice for the loss report.

This is a pure rename. The null checks on display and on the native data stay as they are. Argument order is unchanged, and so is the truncation of fractional prices to long, where 12.9 becomes 12. Nothing should behave differently. I should still confirm that the base interface's parameter names and any javadoc match. A test could pin down that notifyBidWin gets the truncated ecpm and price in that order, and that notifyBidLoss gets reason then winPrice.